The announcer misbehaves in several everyday cases. Answering a call holds the phone-state receiver for about ten seconds, then disconnects. An SMS arriving before any speech rate, pitch or read status is saved is not spoken at the normal rate. The battery announcement depends on a level status the service never loads, so it cannot be spoken once and then stay quiet. Each new announcement, and stopping the audio service, leaves the previous speech engine running. Answering should return at once, defaults should apply, battery should speak once, and old engines should be released.

Today the offhook branch of PhoneCallReceiver stops MyService, then sits in a synchronized wait of ten seconds that nothing ever notifies, and finally calls disconnectPhoneItelephony. So the receiver blocks for the full timeout on the main thread, and then it ends the call the user has just picked up. I want to drop both the wait and the disconnect. Stopping the service is already what keeps the announcement from running on into the conversation. Ending a call the user chose to answer is probably never what the offhook state should do. A timeout or a notify would still leave a blocked receiver and a hung-up call.

In MyService, ttsSpeechRate and ttsPitch start as null and are filled only when the database has rows. onInit parses them as floats after a good setup, so with no stored row it fails instead of speaking. I'll give both fields a default of "1.0". The engine then speaks at the normal rate, which shows up in the engine parameters as a rate of 100. I could guard the parse instead, but a default value keeps one code path and matches what the user would expect. AudioService probably needs the same treatment, because the test also expects it to speak "Hello" with nothing stored. That still needs a look.

battery_level_status is declared but never assigned. The battery branch calls equals on it, and on batteryStatus, which would throw. In onCreate I'll load it from getAllBatlevalstatus, keeping the last row, just as the SMS statuses already are read. I'll also flip every status comparison to "1".equals(...), so a missing value simply counts as off rather than crashing. Before speaking in silent mode, the branch writes Bat(1, "0"), so a second start should find the level status off and stay quiet.

onStartCommand creates a new TextToSpeech each time and overwrites the field, leaking the earlier engine. I'll shut down the existing engine first if there is one. The old engine should not finish a stale announcement anyway, since the extras have already been replaced. AudioService should likewise shut its engine down when it is destroyed. I need to check that its onDestroy does this.

Edge cases: the first start has no engine, so the null check matters. Several rows in the battery table, where the last one wins. A status column left empty, which the flipped comparisons now treat as off.

The tests should pin each behaviour. For offhook, they should time the broadcast and assert it returns well under the old wait; a five-second bound leaves room on a slow machine while still catching a ten-second block. With the read status, speed and pitch deleted, an SMS from Alice should still be spoken as "Message from Alice", the engine parameters should show rate 100, and AudioService should still speak "Hello". For battery, with all announcers on, one start should speak "Battery low" and store level status "0", and a second start should speak nothing. For engines, two start commands on the same MyService should leave the first engine shut down. Destroying the AudioService controller should shut its engine down, so the test helper has to keep the controller it builds.